The music-effect control screen has fallen out of step with its view model. The spectrum feed that drives the audio visualizer is being moved from raw bytes to integer values, and the per-beat delay is being held as a long millisecond count so it can go straight into timing calls. The screen still expects bytes and still assigns a plain integer to the delay, so it no longer fits. The screen should accept the integer spectrum frames and set the beat delay as a long, with the same beat timing as before: 120 BPM still gives 500 ms.

Today the fragment observes `mViewModel.mFftData` with a lambda typed as `ByteArray`. It marks the visualizer as playing and forwards frames longer than one element. In four places (the seek bar's progress callback, the minus button, the plus button and the initial setup) it looks up `BPM_NUM` from `mBpmArray` and stores `60000 / BPM_NUM` into `mCurrBpmDelay` as an `Int`. The view model is probably changing `mFftData` to carry an `IntArray` and `mCurrBpmDelay` to a `Long`, so these call sites have to follow.

For the delay I keep the integer division and convert the quotient with `.toLong()`. Switching to a `60000L` literal would give the same value, but wrapping the existing expression keeps the arithmetic obviously identical to before: the same truncation and the same millisecond result. One thing stays the same on purpose. A zero in `mBpmArray` still throws on the division, as the existing comment warns. I am not changing the index guards either. The `mBpmProgress >= 1` and `< mCurBpmArraySize - 1` bounds on the buttons stay as they are, and so does the seek bar's max of size minus one.

For the spectrum I only change the lambda's parameter type to `IntArray`. The visualizer's setter on `audioVisualizeView` has to accept an `IntArray` too. That setter and any other consumer of `mFftData` or `mCurrBpmDelay`, such as the code that schedules beats, still need a look so the types line up. The comment about frames "of one byte or less" now reads oddly with int elements. The length check itself still works, but the wording may deserve a tweak.

A test should pin down that selecting 120 BPM sets `mCurrBpmDelay` to 500L, and that the plus and minus buttons update it in step with `mBpmProgress` at the array ends. It should also check that an `IntArray` posted to `mFftData` reaches the visualizer when it has more than one element, and is skipped when it has one element or none.